The mainhand attack damage modifier on the foedecrystalite item is written as a cast sum, `(double) 245 + 1`. The comment spells out the same arithmetic. Both should plainly state the intended 246 so the value can be read and tuned at a glance.

In `func_111205_h`, when the slot is `MAINHAND`, the override puts two modifiers into the multimap under the fixed UUIDs `field_111210_e` and `field_185050_h`, both with operation 0. The damage amount is built as `(double) 245 + 1`, which evaluates to 246.0. That is correct, but it reads like leftover arithmetic. It hides the real figure someone would look for when balancing. The speed modifier is already a plain -2.4. The comment repeats "245 + 1 = 246".

I am writing the literal 246 and trimming the comment to match. The int literal widens to double in the `AttributeModifier` constructor, so no cast is needed and the value stays exactly 246.0. The name, UUIDs and operation stay the same, so re-equipping still replaces the modifiers rather than stacking them. The attack speed entry is untouched. A test should assert that the mainhand multimap holds an attack damage modifier of 246.0 with operation 0 and a speed modifier of -2.4, and that other slots get no extra entries.